The team QR-code share page writes its share image to a file through a helper borrowed from the third-party picture-selector library. The app's sharing code shouldn't depend on that library's internals just to save a bitmap. The page should keep saving the image for both sharing and saving to the gallery, with no reliance on that library.

In TeamShareQRCodePage, the share handler has two cases that write `shareBit` to a file with `PictureFileUtils.saveBitmapFile`. Case 1 writes to a cache file named by the current time in milliseconds, with no extension. Case 2 writes to a file from `FileUtils.createMediaFile(0)`. Both recycle the bitmap afterwards. The only thing tying this page to `com.luck.picture.lib.tools` is that one method. The same call shows up in TeamInviteQRCodeActivity, QqShareHelper and FileShareQRCodePage. So I'll put one `saveBitmapFile(Bitmap, File)` in our own `BitmapUtils` and point every caller at it, rather than copy a private helper into each page.

The new helper creates a missing parent directory, compresses the bitmap as JPEG at quality 100, and closes the stream in a finally block. It logs exceptions instead of throwing them, so callers still go on to recycle the bitmap. I still need to compare the old library's format and behaviour against this one. A test should check that the file exists after the call, including when the parent directory is missing, and that it decodes back to the original's dimensions.